The dashboard fragment's binding class refers to its observable fields and its text-setting helper by short names whose meaning is unclear (`androidx.lifecycle.e0` and `androidx.databinding.adapters.d.c`). Nobody reading it can tell what it observes or calls, and it is doubtful the names even match the public lifecycle and data-binding APIs the project builds against. The binding should refer to the view model's welcome title and wait-time text as the standard `LiveData` type and set text through the library's `TextViewBindingAdapter`. The dashboard's behaviour must stay the same. This matters because the binding has to build and stay readable while the surrounding data layer is tidied up.

Today the binding casts the observed objects in `onFieldChange` to `androidx.lifecycle.e0<...>` and passes them on to `onChangeViewModelWaitTimeText` and `onChangeViewModelWelcomeTitleText`. It also declares the local `viewModelWaitTimeText` and `viewModelWelcomeTitleText` holders in `executeBindings` with the same type. Text reaches `waitTime` and `welcomeTitle` through `androidx.databinding.adapters.d.c`. It is unclear what `e0` and `d.c` are. They don't look like names in the public lifecycle or data-binding APIs, so I can't count on them resolving, and a reader can't check them against the layout's intent.

The fix is to name things by their public API. The observed fields become `androidx.lifecycle.LiveData<SpannableString>` and `LiveData<String>`, and the setter becomes `TextViewBindingAdapter.setText`. I'm choosing `LiveData` over `MutableLiveData` on purpose. The binding only reads and observes these values and never posts to them. Typing them as the read-only base type also fits whether `DashboardViewModel` exposes the mutable backing field or a read-only view. I still need to look at how `DashboardViewModel` declares `waitTimeText` and `welcomeTitleText`, to be sure `LiveData` is compatible with the getter return types.

The behaviour has to stay exactly as it is. Only `BR._all` marks the view dirty: the wait-time handler sets its flag and the welcome-title handler sets `0x2L`, and any other field id returns false. The wait-time block still runs under `(dirtyFlags & 0xdL) != 0` and sets both text and visibility together. The comment says a null wait time both clears the text and hides the view, so `setText` must accept a null `SpannableString` without trouble. The welcome-title block stays under `0xeL`. I'm not touching the flag masks or the derived `viewModelWaitTimeTextGetValueInt8` and `viewModelWaitTimeTextGetValueBoolean`.

Around this, the repository interface is being tightened. `getPatient`, `getVisitStatus`, `checkVisitStatus` and the patient-creation calls now return non-null values, the list returns become read-only `List`, and `createVirtualVisit` now takes a nullable `RegisterPushNotification` and returns a non-null `Intent`. The dashboard view model probably consumes some of these calls, so I should check that any null handling it does still compiles and still makes sense. Other binding classes that use the same unclear names probably need the same treatment, and I should search for them.

A test should pin down the visible behaviour rather than the types. It should bind a `DashboardViewModel` with a non-null wait time and check that `waitTime` shows the spannable text and is visible. It should then post null and check that the text clears and the view hides. A welcome-title update should show up in `welcomeTitle` without affecting `waitTime`. Compiling the binding against the real libraries is the other half of the check.